The hand-written binding classes (PhotoViewBinding and its siblings) take a `BindingComponent` in their constructors, while the rest of the data-binding API expects the library's `DataBindingComponent`. Callers going through the standard data-binding inflation path therefore can't build these bindings. They should accept the library's type.

PhotoViewBinding's public constructor takes a `BindingComponent`. It passes that value on to `ViewDataBinding.mapBindings` and, through the private constructor, to PhotoViewBindingBase. The parameter type probably isn't the one the androidx data-binding API is written against. So the class only works where a `BindingComponent` is at hand, not with the `DataBindingComponent` the library hands out. The same pattern appears in LoginBinding, JumpToBinding, InsertLinkBinding, PostItemBinding, PageJumpBinding, SupportDevelopmentBinding, ResizedImageSizesBinding, AdvancedSearchFragmentBinding and probably others.

I'll import `androidx.databinding.DataBindingComponent` and switch both constructors in each class to it. I won't add adapters or casts. The bindings-array size of 3 and the view casts stay as they are. Still to check: PhotoViewBindingBase's constructor must accept the new type, and every call site must compile. A test should inflate the layout, construct the binding with a null component, and assert that `rootLayout` and the photo and progress views come back non-null.